The event handler holds several local variables that are used only once: a temporary item stack in the item-use handler, and a temporary game-manager reference in two area-related level handlers. These add noise and keep an import alive just for that purpose. Similar single-use locals exist in the command classes, the economy code, the inventory helper and the particle code. I want these inlined across the mod so the handlers read more directly, with no change in behaviour.

In the item-use handler, the code puts `event.getItemStack()` into a local `stack` and passes it straight to `ItemManager.handleUse`. Nothing else reads it, and it is the only reason `ItemStack` is imported. Two level handlers do the same thing: each assigns `GameManager.get()` to `gm` only to call `hasActiveGame()` once. I will inline all three and drop the unused import. `GameManager.get()` probably returns a singleton, so calling it inline gives the same object and keeps the same early return when no game is active. The rest of each method stays as it is: the server null check, the `AreaManager.getActiveArea` lookup, the `enabled` and dimension guards, and the cancel on a handled use.

I am also doing the same cleanup elsewhere. The command `executes` lambdas can use pattern matching on `getSource().getEntity()` directly, `clearInventory`, `awardBonus` and the particle `special` flag lose their temps, and the now-unused `Entity` import goes. I am keeping the edits mechanical and not pulling the repeated area guard into a helper, because that would change structure rather than just tidy it. Nothing here changes control flow. A check should confirm that the project compiles with no unused imports, and that item use still cancels the vanilla event while the area guards still stop early when no game is active.